The list helper calls in the content query code, and in the view models that share the same utilities, use names that don't say what they do. "asMutableList", "newList" and "newArrayList" all mean "make a list". "copyOf" hides that a fresh mutable list comes back. "isEmpty" quietly accepts null. The query result is read through a bare one-letter accessor. Readers keep opening the utility class to learn whether a call copies, mutates or tolerates null. I want one consistent, self-describing vocabulary for these helpers across all callers, so the query building and filtering code reads plainly. Behaviour should not change.

Right now `ContentQuery.filterContent` takes the raw rows through `contentResults.n()`. It then narrows them with `ListUtils.filter` for categories, keywords and related keywords, one pass per filter list, and skips any pass whose filter list has size zero. The builder sets up `bindArgs` with `ListUtils.asMutableList(new String[0])` in both the boolean constructor and the `Parcel` constructor. It checks `mergedConditions` with `ListUtils.isEmpty`, hands keywords to `ContentQuerySql.keywordSearchClauses` through `ListUtils.toArray`, and in `clone` it deep-copies every list field with `ListUtils.copyOf`. None of these names is wrong as such. Together, though, they say very little.

The trouble is that the names blur facts callers depend on. The `Parcel` constructor passes `bindArgs` to `in.readStringList`, and the builder appends to it later, so the list has to be mutable. The name `asMutableList` says that here, but other files build the same kind of list with `newList` or `newArrayList`. `clone` relies on each copy being independent, and `copyOf` doesn't make clear that it isn't a view. `isEmpty` is used on `mergedConditions`, and the reader can't tell whether null is covered. The one-letter accessor on the result and the `q` call on the event bus elsewhere tell the reader nothing at all.

So I'm moving every caller to one vocabulary. `listOf` is the single way to make a list. `cloneToList` makes a detached copy. `filterToList` and `mapToList` make it obvious that a new list comes back. `findFirst` names the search. `isNullOrEmpty` states the null handling. `toTypedArray` names the array conversion, and the result accessor becomes `list()`. I'm doing a straight rename rather than switching to streams or the collection constructors the code could use directly. Those would change the shape of every call site, and probably the null behaviour as well. A rename keeps each call a one-for-one swap, so nothing about how queries are built should move.

The edge cases come from the meanings the new names promise. `listOf(new String[0])` must still return a growable list. If it returned a fixed-size or unmodifiable list, `readStringList` and the later appends to `bindArgs` would fail, so I still need to check the utility. `isNullOrEmpty` must keep accepting null for `mergedConditions`, both where the where clause is produced and where the table-join check runs. `cloneToList` has to behave like `copyOf` for every field in `clone`, including null, if any of those fields can ever be null. `filterToList` must keep the order of `contentList`. And with all three filter lists empty, the raw result should still come back untouched.

This isn't limited to this file. The same helpers are called from the oven program, cleaning robot map and home appliance view models, which also need `MapUtils.mapOf`, the `post` call on the event bus, and the feature toggle accessor to line up. Every other user of the old names has to move at once, or the build breaks. I should search the project for any remaining calls before I delete the old names.

A test should build a query with categories, keywords and related keywords, clone it, and then change the clone. The source's bind args, filters and merged conditions must stay as they were. The builder should survive a `Parcel` round trip with its `bindArgs` intact and still appendable. `filterContent` with no filters should return the raw result list unchanged, and with filters it should return the matching rows in their original order.